The search results screen still requests results through the presenter's old method name, which the presenter contract probably no longer offers after its methods were renamed. The screen must use the current name so it builds, and first load, pull-to-refresh and load-more keep working.

This activity asks for search results in three places. Pull-to-refresh resets pageIndex to 1 and cancels refreshAnimator before asking. Load-more increments pageIndex and cancels loadingAnimator before asking. The initial path calls initView, sets pageIndex to 1 and then asks. All three call presenter.loadSearchResult with searchKeyword, pageIndex and searchType. The presenter side is probably renamed to reportResult, in the same way that the course screens are being moved to their presenters' new names. If so, these calls no longer resolve.

I am pointing all three call sites at reportResult with the same arguments. I am leaving the page-index handling and the animator cancellation exactly as they are. I could keep a loadSearchResult alias on the presenter that delegates, but that leaves two names for one request. I still need to check that reportResult really performs the paged search and does not do something else. A test should check that the first load and refresh request page 1, that load-more requests the next page, and that no caller of the old name remains.